MainActivity and its test have small bits of noise that make the code harder to read and that linters flag. The view lookups use casts that are no longer needed. Two local variables are used only once, right where they are created. In the page-finished layout branches, a screen density value is computed and never used. I'd like this cleaned up so the activity reads more directly and the warnings go away. Behaviour must stay exactly as it is: same URL loading, same external-app handoff, same top-margin handling.

In onCreate the activity reads the "url" extra into a local variable, reads "gotoqq", and looks up webView, net_error and spin_kit with explicit casts. It then passes the local to MyWeb. With a generic findViewById, which these casts suggest is probably available in the compile SDK this project targets, the casts are redundant. Dropping them lets the field types drive inference. The URL local is used only once, so I can pass getIntent().getStringExtra("url") straight into MyWeb. Doing so does not change the order of evaluation in any way that matters, since the view lookups don't depend on it.

In the URL-override path for non-http links, an Intent is stored in a local variable only to be started on the next line. I'll build it inline inside startActivity and keep the surrounding try, the loadUrl(url_top) call and the delayed handler as they are. In the page-finished callback, both the beibei-home branch and the else branch compute a final float named scale that nothing reads. The margin already comes from -dip2px(43f) or 0, so I'll delete those lines. The branching and the LayoutParams stay as they are.

The test helper web() also casts the result of findViewById(R.id.webview). I'll drop that cast too so the code stays consistent. It still returns the project's WebView type through inference. Nothing else should need to change. The existing tests should keep passing unchanged, since they pin down that the webview resolves and loads as before.